On the 固定资产生成凭证 page, pressing 刷新数据 after a 查询 by name should bring back the whole list of the period's new cards and value changes. Right now it probably does nothing: the list only comes back after another 查询 with an empty name.

In FavoucherController, CMD_REFRESH is mapped in methodcmdmap to "onRefresh". The method that actually reloads the rows through the "FA:查询转财务固定资产" request is the private onRefreshData. So the button probably dispatches to a method that either does not exist or does not reload. The test voucherPageQueriesTheRowsItLists hides this by calling queryByName(page, "") before pressing 刷新数据, so it is the empty query, not the button, that restores the count.

I will point the map entry at "onRefreshData" and make that method public. The command map resolves methods by name, probably through reflection that only finds public members, so a private method could fail to resolve. I considered renaming the method to onRefresh, but the map and the real method disagree only in this one entry, so fixing the entry is the smaller change. Other callers of onRefreshData or onRefresh still need a look.

In the test, I will drop the empty-name query and update the Javadoc. The test should pin down that after querying "小轿车" (one row, cardid 85), pressing 刷新数据 alone brings the row count back to the originally listed count.